The unit detail header banner is incomplete. Its compact and expanded layouts need a tappable thumbnail that opens a full-width preview. They need a name row where users can edit the name and notes, plus a "more" menu with the caller's actions and nested submenus. They also need a tag row showing role, badge and chaos god tags and an emoji tag picker. The file also lags behind related changes: the layout case is now called Expanded, and the thumbnail repository now returns richer entries. Until this is fixed, the header can't build or offer these interactions on any platform.

SharedHeaderBannerView already branches on HeaderBannerLayout and observes thumbnails from LocalUnitThumbnailRepository. It still refers to a layout case called Spacious, and it assigns the repository's map value straight into thumbnailData. Both are stale. The layout case is now Expanded, so that branch and the KDoc on ExpandedPreviewBaseSize need renaming. The repository's map values now wrap the bytes, so I read the bytes through a safe call on their thumbnailData field. When a header override is provided, the override data appears to want non-null lists while the banner's parameters are nullable. I pass subtypeValues, gameSpecificTags, chaosGodTags and menuItems through orEmpty(). That way a null means "nothing to show", not a type mismatch.

The bigger gap is the pieces the header is built from. I want them as small private composables in this file, not inlined into each layout branch, so the compact and expanded layouts share one implementation. The pieces are the thumbnail visual, the name row, the tag row and the overflow menu. The edit pencil is the exception: I make it public, probably so other unit views can reuse it.

For the thumbnail, the full-width preview should only appear while preview is on and bytes actually exist. Otherwise the small Small-size thumbnail shows at the layout's base size, scaled by LocalUnitThumbnailSize's unitDetailScale. That avoids an empty banner for units with no image. In the preview banner, padding comes before clickable. So the surfaceVariant background spans the row, but only the inset area responds, and I'll note that in a comment. The small thumbnail gets an explicit semantics content description because the image itself carries none. The pencil icon has a tooltip and a matching content description, and the caller's modifier is applied ahead of size and clickable.

The name row has a few rules. The pencil shows only when no custom name exists and an edit callback is given. A custom name shows in quotes in the primary colour, tapping it triggers the edit, and the base name sits below it. The overflow menu combines the caller's items with "Edit Name" and "Edit Notes" entries, each added only if its callback is non-null. If the combined list is empty, the menu button is hidden.

The overflow menu has to support nested submenus. I keep a stack of levels in remembered state and reset it whenever the button opens the menu. While inside a level, a "Back" item pops one level. Items with a submenu get a chevron and push their list instead of running an action. Locked items are disabled and dimmed. Everything else runs its action and closes the menu.

In the tag row, role tags resolve their icon via BattlefieldRoleIconMapper and IconResolver, and a tag with no icon still shows its label. With onSaveTag, the emoji picker saves only the emoji, and "No Tag" saves an empty string, not null. Without onSaveTag, a non-empty tag is shown as plain text.

Tests should pin down that the combined menu contains exactly the caller items plus whichever edit entries have callbacks, and that Back returns to the parent level. Locked items must not fire. The picker must save emoji or "", and preview with null bytes must fall back to the small thumbnail. I'll also check that the callers of HeaderBannerLayout still compile after the rename.